On the artist registration screen, the three image uploads for the avatar and the two ID-card photos subscribe to the upload call with no error handler. If an upload fails, for example on a network error, the failure goes unhandled and can crash the app instead of being reported. Each upload should survive a failure and leave a trace in the logs.

Each of the three upload blocks builds a multipart `file` part from a `File` and calls `Module.getIns().getAPI().uploadImage(body).subscribe(...)` with only a success `Consumer<BCResult<String>>`. On a 200 code with non-empty data, that consumer stores the result in `avatarUrl`, `sfz1Url` or `sfz2Url`. With no error consumer, RxJava routes any exception from the stream to its global error handler. That most likely takes the app down. The existing comment on the avatar upload already says this outright: no subscribeOn and no error consumer.

The smallest fix is to pass a second `Consumer<Throwable>` to each of the three `subscribe` calls. It only prints the stack trace. The affected URL field is then left as it was, which matches what already happens on a non-200 result. I'm not adding thread scheduling, retries or a user-facing message here. The task is to stop the crash. Error reporting can come later, and the submit path probably still needs a look at how it treats an empty or stale URL. The comment gets updated so it no longer says the error consumer is missing, but it keeps noting the missing subscribeOn. A test should force `uploadImage` to emit an error and check that the activity survives and that the URL field is unchanged.